On Android 8 and above, news notifications need their channels to exist before they can be posted. The notification helper has no single step that sets up the urgent, favourite-category and provincial news channels, so these notifications may not show. Users should see three channels: urgent news at high importance, favourite and provincial news at low importance.

Right now the helper builds the sound URI and has createChannel, getPriority and isOreoOrAbove. Nothing sets up the news channels in one place, so channels for NotificationCategory Hot, ForYou and Province are probably never registered before a post. I'm adding a public init() that returns early below API 26, because channels don't exist there. On 26 and up it calls createChannel once per category. Hot gets getPriority(PRIORITY_HIGH), and ForYou and Province get PRIORITY_LOW. Each channel takes its name and description from the design-system string resources, so they are localized.

I'm reusing the existing createChannel and the category ids instead of building NotificationChannel objects inline. That keeps the ids matching whatever the posting code uses. Callers still need a look: init() has to run once notifications are allowed, probably at app start or after the permission is granted. Re-running it should be harmless, since Android keeps user-changed channel settings when a channel is created again. A test should confirm that on API 26 or higher exactly these three ids are registered with the stated importance, and that nothing happens below 26.